Every camera setting lives in one record in the preference store, yet code reaches it under three names: the menus use one, the main activity uses another (which reads as the doubled "settings.settings"), and the loader uses a third. A reader cannot tell these are the same object without tracing the declarations, and new code keeps choosing names at random. I want every caller, the main activity included, to reach the camera settings through the single real field, with the other names gone. Sound, GPS, viewer, alignment and JPEG quality must behave exactly as before.

The main activity reads its options through `settings.settings`. That covers `soundEnable` for the shutter, focus-success and focus-fail sounds and in `applyShutterSound`, `photoViewer` when the last photo is opened, and `gpsUse` and `gpsPictureSave` when EXIF and the map overlay are written. It also covers `alignmentMode` in the overlay drawing, both thumbnail builders and `writeExif`, and `pictureQuality` when the JPEG is compressed. The inner `settings` is only a final alias that the preference store declares next to `values`, and both point at the same `CameraSettings` instance held in `cameraSettings`. Nothing is wrong with the values read. The trouble is that one record answers to three names.

The store's comment says the aliases exist for the names the menus and the main activity use. So they are a compatibility shim, and every new caller has to pick one of three. There is also a quieter hazard. Both aliases are final and are bound at construction to whatever `cameraSettings` held then. If anything ever assigns a fresh `CameraSettings` to `cameraSettings`, the aliases would keep pointing at the old object, and readers would see stale values. Whether any code reassigns it still needs a look. If nothing does, dropping the aliases removes the risk either way.

I could keep one alias and rename the field to it. But `cameraSettings` is the declared field, and it matches the loader's naming (`loadCameraSettings` and the loaded flags). `settings.settings` and `values` also say nothing about what they hold. So I will remove both aliases and point every reader at `cameraSettings`. In this file that is a mechanical substitution at each read site. No logic moves: each site still does `Integer.valueOf` on the stored string and compares the result as before. That means "1" still enables sound, viewer modes 0 to 3 keep their meaning, `gpsUse` 0 still skips location in EXIF, and alignment mode 1 still swaps orientations 6 and 8 in all four places.

Behaviour is unchanged only because the object is the same one, so the edge cases are about coverage, not values. Removing the fields makes any leftover use of `values` or `settings.settings` a compile error, so the compiler will list every caller I miss. Beyond this activity, the camera menu panel reads `values` for face, quality, GPS and map options, and the focus overlay reads `settings.settings.gpsPictureSave`. Both move to `cameraSettings`, and other files probably need the same sweep. The store's doc comment for the first-camera loader also refers to the supported option list by a stale name, so I'll correct it while I'm there. The menu's option-label lists on the camera controller are being renamed alongside this, and those callers need to follow as well.

I will leave the repeated `Integer.valueOf` parsing and the duplicated alignment swap alone. Folding them together is a separate cleanup and would blur this rename.

A test should pin the observable behaviour so the rename can't hide a slip. Quality settings 0, 1 and 2 should give JPEG quality 80, 90 and 100, and any other value should give 90. Sound should play only when `soundEnable` is "1". A `gpsPictureSave` of 2 should suppress the preview overlay. Alignment mode 1 should swap orientations 6 and 8 consistently across EXIF and thumbnails. A test should also change a value in `cameraSettings` and confirm that the activity and the menu panel both see the change.